In the single-product AP-mode device setup screen, Wi-Fi configuration is fragile. A short or unrelated UDP reply from the device makes the success handler crash or dismiss the progress dialog too early. After that the user is left with no feedback even though setup has not been confirmed. Send and receive failures disappear without any trace. Leaving the screen lets the background broadcast loop and the sockets keep running, and stale handler messages can still fire. Setup should only report completion on a valid confirmation, and leaving the screen should stop all of its network activity cleanly.

The handler's CONFIG_SUCCESS branch does several things before it knows whether the reply is genuine. It cancels CONFIG_WIFI_TIMEOUT_FLAG and dismisses the dialog right away. It then calls result.substring(50, ...) without a length check, so any reply shorter than that throws StringIndexOutOfBoundsException on the main thread. Even when parsing works, a reply with the wrong action_code or rand_num has already killed the timeout and the dialog. The timeout removal and dialog dismissal belong inside the branch where action_code is 0 and rand_num matches random. That way a bogus packet leaves the configuration timeout armed. For short input I fall back to an empty string, so new JSONObject("") throws JSONException into the existing catch. I don't add a separate guard path.

The socket loops in requestWifi and reService swallow exceptions. The reService catch is completely empty, and the requestWifi catch only breaks. I add Log.e with TAG in both and close the socket (ds or dsServic) when it is non-null, so a failed loop doesn't leak the port. I'm assuming TAG and Log are already available in this class. That still needs checking.

onDestroy currently only unregisters the receiver. I also stop IndentSuccessConfig through setStopFlag(false), clear every pending handler callback with removeCallbacksAndMessages(null), and close both ds and dsServic. Closing from the UI thread will make any blocked receive throw SocketException. That exception now lands in the logging catch, which is acceptable. stopFlag is written from the UI thread and read by the sender thread, so it has to be volatile for the loop to see the change. Otherwise it may spin forever.

The sender in IndentSuccessConfig also passes str.length() as the packet length. For non-ASCII content, the char count differs from the byte count of str.getBytes(), so the packet gets truncated. I use the byte array's length instead.

Tests should pin down several things. A reply shorter than 50 characters must not crash and must not dismiss the dialog. A reply whose rand_num doesn't match must leave the timeout message pending. A valid reply must dismiss the dialog and stop the resend loop. After onDestroy, the handler must have no pending messages and both sockets must be closed.